The type that SdkCore hands out for its configuration is imported under an alias, SdkConfig here and Config in ErrorReporter. Both aliases point at app.info.AdvertisingInfo. A reader of either file sees two different names and can easily think they are two different types. That makes it hard to follow how the config moves from SdkCore into ErrorReporter. The wanted outcome is that both files use the type's real name, AdvertisingInfo, everywhere. Behaviour stays exactly as it is. This is a readability cleanup only.

SdkCore imports app.info.AdvertisingInfo as SdkConfig and uses that alias for the config field, for fetchConfig's RequestHolder return type, for the TaskCompletionSource in the uninitialized path, for the onConfigFetched parameter, and for getConfig. ErrorReporter imports the same class as Config and exposes eventStream and settings with that name. Nothing is wrong at runtime. The trouble is that one type has three names, and nothing in the code says that SdkConfig and Config are the same thing.

I am dropping both aliases and writing AdvertisingInfo directly. I considered renaming the class itself to something config-like, since it is used as configuration. That would touch the info package and every other user of the class, though, and it would be a much larger change than this needs. Keeping the alias in one file only would still leave a mismatch. Using the real name in both is the smallest consistent fix. Other aliases, such as DeviceInfo as DeviceProperties, are left alone in this change.

Because an alias is purely a compile-time name, the bytecode and public signatures do not change. Java callers of ErrorReporter's @JvmStatic getters therefore see nothing new. Any other files that alias AdvertisingInfo probably need the same treatment, which still needs a check. Tests need no new assertions. The existing ones should compile and pass unchanged, confirming that fetchConfig still returns the loader default before initialization and getConfig still reflects fetched results.